The model classes in app.model check their constructor arguments through a helper with an unclear name, l_2.e, imported from m9. Readers cannot tell what these checks do. BlogSummary should use the standard Kotlin null-parameter check so the intent is plain and matches the other model classes.

The BlogSummary constructor takes five strings and an int. It passes each string to l_2.e along with the parameter's name before any field is assigned. That is the pattern of a null-parameter check with a name for the error message, but the name l_2 says nothing. The same helper appears in Banner, Language, BlogListItem and BlogDetail, and those classes are moving to kotlin.jvm.internal.Intrinsics at the same time. So BlogSummary should make the same move, or it will be left behind. I will replace the m9.l_2 import with Intrinsics and call checkNotNullParameter with the same name strings, keeping the arguments in the same order.

The int rank2 gets no check, as before. Field assignment does not change. Any other users of m9.l_2 elsewhere in the project still need a look. A test should build a BlogSummary with valid strings and check that the fields hold those strings. It should also pass null for each string and expect an exception that names that parameter.